In the book detail consumption tab, if the first book-detail request fails, the tab stays empty. Coming back to the tab never retries, because the cached view is reused and nothing is fetched again. The tab should keep trying to load the detail until one request succeeds.

Today onCreateView inflates the binding only when it is null and calls requestBookDetail right after. On later calls, when the pager recreates the view, the cached binding is detached from its old parent and returned with no new request. So a failed or dropped first request leaves the fragment blank for as long as it lives. I want to remember whether a load has succeeded and ask again on view recreation when it hasn't.

A boolean field set in onSuccess is enough. I set it before the null checks on bean and bean.data, so a successful response with empty data still counts as loaded and won't be fetched again. I'd rather not re-request on every recreation, since the page is probably served from cache and repeat calls would waste traffic. A test should cover three cases: a failure and then a view recreation triggers a second request, a success and then a view recreation does not, and the first inflation still requests once.